The auto-edit reducers still target the old AutoEditState. Its field names (selectedIndex, showAction, nameStat, isAdded and the like) do not say what they control. The reducers should work against the view-state model the edit-automation screen now uses, with names that say which dialog or result each one drives. Behaviour must not change.

DisableConditionTimer is a Function1 over AutoEditState. It copies meetPopState with selectedIndex set to -1, and ResetConditionState does the same with 0. The state type is moving to EditAutoViewState, and the meet pop field there is named result, so selectedIndex no longer exists. I change the generic parameters and the copied field and keep the -1 value. I also update the KDoc so it speaks of the meet pop result instead of selectedIndex, and keep the contrast with ResetConditionState's 0.

This is a mechanical rename, not a change in behaviour. I keep the object-as-Function1 form so callers that apply these reducers do not change. The sibling reducers move in the same step, and whatever builds or dispatches them probably needs a look too. A test should apply DisableConditionTimer and ResetConditionState to the same state. It should check that meetPopState.result becomes -1 and 0 respectively and that every other field stays equal to the input.